The three account screens (login, register and password retrieval) each hold an injected AccountProcesser, but the field is misspelled, and not in the same way everywhere. LoginActivity calls it mAccountProccesser. RegisterActivity and RetrievePwdActivity call it mAccountProesser. These names make the code harder to search and read. Please give the field one correctly spelled name across all three activities and their Dagger inject adapters. Injection and runtime behaviour, including the lazy creation on the login screen, must stay exactly the same.

LoginActivity$$InjectAdapter keeps a Binding<Lazy<AccountProcesser>> named mAccountProccesser. In attach() it requests the binding under the key "dagger.Lazy<com.yw155.jianli.biz.AccountProcesser>" and adds it to the members set in getDependencies(). In injectMembers() it assigns the result to object.mAccountProccesser. The adapter reaches the activity's package-visible field directly by name, so the adapter field and the activity field cannot be renamed separately. If I rename only one side, the build breaks.

I'll rename everything to mAccountProcesser, spelled to match the type AccountProcesser. The type name itself is arguably misspelled too. Renaming it would touch the binding keys and the biz package, which is a much wider change, so I'll leave the type alone. The work covers the LoginActivity field and its use in the login Runnable, where mAccountProcesser.get().login(...) still runs on the TaskExecutor worker. It also covers the RegisterActivity and RetrievePwdActivity fields, every call site in those two activities, and the matching binding fields, attach, getDependencies and injectMembers code in all three adapters.

Binding keys do not change. The Lazy key stays on login, the plain key stays on the other two screens, and supertype is still injected after each class's own fields. Object graphs are keyed by type, not by field name, so module wiring should be unaffected. I still need to grep for any other reference to the old spellings, such as tests or other screens, before I call it done. A test should check two things. First, that injecting a LoginActivity sets a non-null Lazy that returns an AccountProcesser only on get(). Second, that RegisterActivity and RetrievePwdActivity receive a direct, non-null AccountProcesser.